The generated-style binding classes, including the settings binding, currently look up their views through a project-local `util.ViewFinder` helper. Call sites are inconsistent: some use `findViewById`, others `findChildViewById`. I'd like every binding class to use the standard lookup helper from the AndroidX view binding library instead. Then all bindings behave the same way and match what the Android tooling produces. The bind logic must not change otherwise: each required id is still checked in order, the first missing one is still reported, and the toolbar is still looked up by its `com.module` resource id.

Today the settings binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id`, then calls `ViewFinder.findViewById(rootView, id)`. It casts the result to `LinearLayout` for the `ll*` rows and keeps a plain `View` for `rlAds` and `tbMain`, breaking out on the first null. The other binding classes do the same thing, but some call `ViewFinder.findChildViewById`. The goal is to stop depending on our own helper and use `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere.

The fix is mechanical. I swap the `util.ViewFinder` import for `androidx.viewbinding.ViewBindings` and replace each lookup call. I could have kept `ViewFinder` and only made its two entry points agree. That would still leave us maintaining a helper that duplicates the library, and the library version is what generated bindings use. `ViewBindings.findChildViewById` is generic, so the explicit `(LinearLayout)` casts in this class become redundant. I'll leave them so the lines stay minimal and the types stay obvious. The labelled-break structure, the order of ids, and the `com.module.R.id.tbMain` lookup all stay as they are.

The edge case I need to think about is the root itself. The library helper searches the root's children rather than matching the root view. If `ViewFinder.findViewById` also matched the root, an id sitting on the root `RelativeLayout` would previously have been found and would now come back null. None of the ids here look like root ids, but I should check the layouts. Apart from that, the library also needs to be on the module's classpath. The build config still needs a look to confirm the view binding dependency is present. I also need to confirm whether `util.ViewFinder` has other callers before anyone considers deleting it.

The other binding classes need the same swap: the crop, main-activity and screenshot-settings bindings, and probably others. A test should inflate the settings layout and call `bind`, asserting that every field is non-null and that the `rlAds` and `tbMain` sub-bindings are built. A second case should use a layout missing one id, such as `llPrivacy`. It should assert that `bind` fails and reports that id rather than a later one, which confirms the first-failure ordering is unchanged.